The adapter for the "my lives" tabs in ECMyLivesFragment does not compile. Its child-fragment map has the wrong element type, and it overrides a tab-view method under the wrong name, so the override does not match the base adapter's contract. It needs to build and supply the custom tab views again.

Inside ECMyLivesFragment, the nested pager adapter keeps its two child fragments in childFragmentMap, a SparseArray typed to ECBaseFragment. It builds them once at construction and returns the same instance for a position from createFragment. It also provides a custom TextView for each tab through getViewTab. The base adapter probably declares getTabView, so getViewTab with override does not compile, and the custom tabs are never built. The map's element type also looks too narrow. It probably needs to be Fragment so it matches createFragment's return type and whatever child fragments go into it. Other files in this migration are moving to androidx Fragment, so this is likely part of the same cleanup.

I'll rename the override to getTabView and widen the map to SparseArray<Fragment>. I'd rather match the framework contract than add casts or a second method. I still need to check that the children put in during init fit the wider type, and that the base adapter's exact signature matches. To test it, check that the tab at each position shows the title from tabTitles, and that createFragment returns the same instance on repeated calls.